Tapping a coupon card on the home screen does not tell the activity which coupon was tapped: the click handler calls `onCouponClick()` with no argument. The handler needs the tapped coupon. The read-more card should also go through the activity's shared action dispatch, as the gift section's read-more does. The section also has to keep building against the updated header and horizontal-scroll item constructors.

Today `CouponSectionLoader` builds at most three coupon cards plus a read-more card. It wires them to two section-specific listeners: `CouponHomeItemOnClickListener` calls `activity.onCouponClick()` with nothing, and `CouponReadMoreItemOnClickListener` calls `activity.onCouponReadMore()`. Because of that, the activity has no way to know which coupon was tapped. I'll use a small fun interface that receives the `CouponHomeItem` and the view, and forwards the item to `onCouponClick(item)`. I still need to check that the activity's `onCouponClick` takes the item. For read-more, `MainActivityActionRunner` already dispatches activity actions by integer code, and the gift section uses code 28. So instead of another one-off listener I use `MainActivityActionRunner(27, activity)`. I must confirm that 27 maps to coupon read-more in the runner.

The shared items changed in the same pass. `MinorHeaderItem` no longer takes the `6` argument. `HorizontalScrollListItem` now expects a list of `Section`s and drops its trailing `2`, so I wrap the cards as `arrayListOf(Section(items))`. The gift builder needs the same constructor updates. A test should check that tapping the second card passes that coupon's item, that the read-more card triggers action 27, and that an empty list still yields only the spacer.